The playlist screen offers its own Rename, Merge and Delete options, with their own dialogs and merge picker. Those duplicate what the playlists tab already offers for each playlist, and the two copies can drift apart in behaviour. The playlist screen's options menu should behave exactly like the one on the playlists tab, using the same dialogs and picker, so both places act the same way.

In ListContent, the playlist row's options live inline in the row code. The row renders the favourite button, then a menu icon button that toggles `menu`, then the Rename/Merge/Delete menu items under a `startReplaceGroup` keyed on `menu`. Each item closes the menu and hands the entry to its dialog or picker state (`renaming`, `merging`, `deleting`, `newName`). The playlist screen, meanwhile, keeps its own `renameDialog`, `mergePicker` and delete-confirmation state and probably its own items, so the two paths differ. I'll move the options menu block into a package-visible static `options(composer, menu, entry, newName, renaming, merging, deleting)` that the row calls and PlaylistScreen can call too, sharing the playlists tab's states rather than copying the items again.

While here, several screens wrap `Buttons.iconButton` and `ListRows.row` in identical Fn0 lambdas returning `Unit.INSTANCE`. I'll put `iconButton` and `menuItem` helpers on MainScreen taking Runnables, and point ListContent, PlaylistScreen and PodcastScreen at them. The local `menuItem` in ListContent still has to close the menu before running the action. The replace-group keys stay the same inside the new method, so composition slots shouldn't shift. A test should check that on the playlist screen, Rename, Merge and Delete each close the menu and open the shared dialog or picker for that playlist.